The Food class does not build against the rest of the project. Several calls in it use member names or constructor parameter names that no longer match what the code they call declares: the serving size and selected-serving-count accessors, the numeric parsing in the Firestore document mapping, and the named arguments passed when a Food is converted to its database model. The whole module needs to compile again with no change in behaviour. Parsed values, the Firestore maps written out, and the fields copied into the model must stay exactly as they are.

Right now the factory that builds a Food from a Firestore document turns each numeric field into a Double with an unqualified `Double.parseDouble(...)`. That covers `porcion`, `cal`, `prot`, `fat`, `fatSat`, `fatTrans`, `carb`, `azucar`, `fibra`, `sodio`, `sal` and `factor`. In Kotlin, `Double` means `kotlin.Double`, and its companion object has no `parseDouble`, so none of these calls resolve. The method exists on `java.lang.Double`. The smallest fix that keeps the parsing identical is to name that class fully at each call. I could rewrite them all as `.toString().toDouble()`, but I keep the Java static. It reads closest to what is there, and the fallbacks stay as they are: 0.0 for most fields, 1.0 for `factor` and the 99999.0 sentinel for trans fats, sugars, fiber, sodium and salt. If a field holds a non-numeric string, it still throws the same way as before.

The second group is getter-style calls on Kotlin properties. `selectedServing.getSize()` and `servings[n].getSize()` appear in the two map builders that write `porcion`, `tamanoPorcion` and `porcion2` through `porcion4`. `Serving` is a Kotlin data class, so from Kotlin the value has to be read as `.size`. Likewise, `this.getSelectedNumberOfServing()` is used in the interpolation in `setSelectedNumberOfServingRawByNutritionValue` and in its println and Log.d output. It should be the property `selectedNumberOfServing`. Each of these is only a change in how the call is written, so the values going into the maps and the interpolation result stay the same. The `servings.size>1`, `servings.size>2` and `servings.size>3` guards are also untouched and still decide whether each extra portion is written or defaults to "" and 0.

The third group is the conversion from Food to its persistence model. It passes named arguments that the model's constructor probably no longer declares under those names. The model expects `mOrder` instead of `order`, and `servingsCustom` and `servings` instead of `servingCustomForDB` and `servingsForDB`. It also expects `barCodes` instead of `barCodesDataBase` and `cookingState` instead of `cookingStateForDB`. The values passed stay exactly the same: `this.order`, the two serving lists mapped through `toModel()`, `this.barCodes` and `this.cookingState`. I want to confirm the parameter types still line up, especially the nullability of `cookingState`, before I call it done.

The same kind of misalignment shows up elsewhere in the same build. The DAO calls `RoomSQLiteQuery.acquire` with the SQL string first and the argument count second. The shared-preferences holder is read through `prefs` and `getFreeTrialResponse()`. `fetchUserHeightForPlannerManager` takes a boolean argument, and `isPalmOfFistSevings` is a function. Those are separate files. For this one I only touch call sites that fail to resolve. I leave the `getCalories()`/`getProteins()` calls on `nutritionLabel` alone unless the compiler rejects them too. That label type may well expose real getter functions, and I would rather check than guess.

There are a few edge cases to think about. A Firestore number arriving as a Long or an Integer becomes something like "100" through `toString()`, and `parseDouble` accepts that, so integer-typed documents behave as before. A missing key still falls to the elvis default before parsing. None of the renamed properties add null handling or change the order things are evaluated in.

For tests, the first check is simply that the module compiles. After that, I want a round trip that builds a Food from a document map containing integer and double fields plus missing optional ones. It should assert the parsed nutrition values, including the 99999.0 sentinels and the `factor` default of 1.0. It should also assert that the favourites map writes `porcion2` through `porcion4` as 0 when there are fewer servings. Finally, a conversion test should check that order, both serving lists, barcodes and cooking state arrive in the model unchanged.